Log calls in the spotlight envelope callback refer to the Sentry log level through an unclear type, `v1_2`, rather than Sentry's own `SentryLevel`. That makes the severity of each message hard to read and out of step with how levels are named elsewhere. The logging should name its levels plainly, with the same messages and severities as before.

In `CallbackRunnable`, three logging calls on `spotlightIntegration.b` pass a level taken from `io.sentry.v1_2`. It is ERROR when submitting the envelope throws, DEBUG for "Envelope sent to spotlight: %d" with the response code, and ERROR when creating the connection fails. The name `v1_2` says nothing about its purpose. Other runnables, such as `MultiActionRunnable` and `TaskRunnable`, are being moved to `io.sentry.SentryLevel` in the same way, so this file should follow to stay consistent.

The fix is to import `io.sentry.SentryLevel` in place of `v1_2` and reference `SentryLevel.ERROR` and `SentryLevel.DEBUG` at each call. The message strings, the arguments, the try/catch layout and the `b`/`c` method choices stay as they are. I'm assuming `SentryLevel` is the type these logger methods already accept; if `v1_2` is a separate type, their signatures need a look, and any other remaining uses of `v1_2` in the project probably need the same swap. A test should check that a failed submission logs at ERROR and a successful send logs at DEBUG with the response code, as before.